On the boss's home screen, the new-message badge is driven by two queries to the server, the second only sent when the first does not answer "OK". When either query comes back with an empty reply, the app mishandles it instead of treating it as "no news". An empty reply should simply leave the badge hidden, on first load and whenever the home screen is shown again.

In GetHomeData, each callback for the badge queries builds a List from the result and checks json != null && json.get(0).toString().equals("OK"). If that check fails, the first callback puts reimbursementStatus "1" into params and sends a second query. An empty reply parses to an empty list, so get(0) has no element to read. That probably throws inside the callback instead of falling through to "badge off". Only the null case is guarded today. I will add a json.size() != 0 check before get(0) in both callbacks. An empty list then counts as not-OK: in the first callback it still leads on to the second query, and in the second it leaves the view untouched. Catching the exception would hide other faults, so an explicit size check is the honest fix.

The test in HomeListsTest starts a Backend and routes oa/oareimbursement/getIsNotMess.do. The reply is empty when reimbursementStatus matches a switchable value and ["NO"] otherwise. It logs in as 老板 with the empty reply on status "2" and checks that iv_shownews is INVISIBLE. Then it switches the empty reply to status "1", taps ll_angle, goes back, and checks again. This covers an empty reply on each of the two statuses, and the backend must be stopped in a finally block.